Several job tests each carry their own private copy of the steps for a device login: send command 1, get through the terms and privacy pages, dismiss the bind-tips dialog if one appears, then tap the start page. The copies have drifted apart. Some return the uid from a static field of the login platform, and one returns the uid the game actually received in the result of command 1. Test classes should share one login that taps only the pages that really appear and returns the uid the game got, so the tests agree and stay easy to maintain.

Today PayTest and InheritCodeAndResetTest each have a private login(), and BindTest, CustomServiceTest and StatsTest each have a private deviceLogin(). The first four tap the terms and privacy buttons unconditionally. They tap "OK" only when host.dialog() is non-null, and they return EfunLoginPlatform.mUid. StatsTest instead looks up each of the three names with host.find and taps it only if it is present, then parses "uid" out of the JSON in host.result(1). That last form is stricter. It checks what the game was told rather than internal SDK state, and it does not fail when the terms or privacy page is skipped.

All of these classes extend JobBase, so I will move StatsTest's version into JobBase as a protected deviceLogin() and delete every private copy. JobBase needs the org.json.JSONObject import, and StatsTest no longer needs it. In PayTest and InheritCodeAndResetTest the calls to login() become deviceLogin(), and their EfunLoginPlatform imports can go. BindTest still uses EfunLoginPlatform.socialAccountBind, so its import stays. CustomServiceTest's imports still need a look.

One edge case is behaviour. The old copies decided on "OK" by checking for any dialog, while the shared one looks for a view named "OK". If the bind-tips button cannot be found by that name, the dialog would be left open and the tap on rl_login_container would then fail. That is loud rather than silent, which is acceptable. The other is the uid. Tests that pass the uid to server.setAgeRange, or compare it with the userId in the query, now get it from the result of command 1. That should match mUid, but the existing assertions in PayTest and InheritCodeAndResetTest are what will confirm it. No new test is needed, because the existing suites all running against the shared login is the check.